The share-quota landing page does not build against the rest of the project. Its layout and navigator overrides, the view-model and tracker calls, the list observation and the end-icon setup no longer match the APIs they rely on. It also reads its arguments and activity results under extra keys that the router, option list and confirmation page do not write. I want the page to compile and to exchange its extras under the same keys as those screens. That way the chosen destination, denomination and index survive the round trip, and the dashboard wiring can host the page.

Today the landing page overrides `layoutResId` and `modalManager` as Kotlin properties with getters. It reads `braleRix` under `braleRixKey`, collects `transferQuotas` with `dispatchFlow`, and pushes lists through `updateTransferQuotas`. It assigns `endIconDrawable` directly and reads results under `denominationKey`, `chosenIndexKey` and `CHOOSEN_TITLE`. None of that lines up with what the surrounding code now offers. The base page probably declares `getLayoutResId()` and `getModalManager()` as functions, so property overrides cannot satisfy them. The constants on `AlteBexLandingActivity` are the `KEY_*` family. The option list page, `AlteBexRouter` and `AlteBexConfirmationPage` are all moving to those same names.

The key mismatch is more than a compile error. The option list answers a denomination request with `KEY_CHOOSEN_DENOMINATION` and `KEY_CHOOSEN_QUOTA_DETAIL_INDEX`, and a destination request with `KEY_CHOOSEN_TITLE`. If the landing page reads other names, `getLong` and `getInt` silently fall back to 48L and 124, and the title falls back to an empty string. The confirmation page and `ShareQuotaRouter` use `KEY_CHOOSEN_TITLE` for the title as well. So I read the result extras under exactly the names the option list writes, and the initial `braleRix` under `KEY_QUOTA_DETAIL_SHARE`. Whoever starts the landing activity has to put the parcelable there, and that caller still needs a look.

For the overrides I switch to function overrides rather than changing the base class back to properties. Other pages and the new `DashboardWiring` router are written against the current base. The call sites then become `getModalManager()`, with one call in each of the back button, search field, action button and adapter callback.

The remaining calls need the same treatment. The view model's mutator is `setTransferQuotas`, so all three call sites change: `showTransferableBenefits`, the single-destination path and the edited-quota rebuild. `observe` replaces `dispatchFlow` for feeding `itemAdapter`. The tracker entry point is `trackConfirmIxlaTro1`; the reason for that name is unclear, but it is what I call. For the end icon, Kotlin's `endIconDrawable` property maps to the `Drawable` getter and setter, while `DrawableRes.searchFieldEndIcon` is probably a resource id. Calling `setEndIconDrawable(...)` picks the int overload instead.

A few things deliberately stay as they are. The fallback defaults of 48L and 124 remain. The request codes that tell the two results apart remain. Observation still starts before `updateViews` submits the first list. In `navigateToBenefitTransfer`, `AlteBexRouter` puts its `amount` under `KEY_CHOOSEN_QUOTA_DETAIL_INDEX`, while `ShareQuotaRouter` puts `benefitLeft` there. The option list reads that value as `index` and echoes it back, so the landing page's `position` is whatever the router stored. That is worth checking against how position indexes the quota list, but it is not something I change here. The option list also reads its list type from `KEY_REQUEST_CODE`, which both routers set.

A test should pin down the round trip. Build the result bundle exactly as the option list does for request code 291, deliver it to the landing page's `onActivityResult` under `editQuotaRequestCode`, and assert that the denomination and position come through rather than the defaults. Do the same for the destination case under `chooseDestinationRequestCode`: the title should land in `searchField` and select the matching spec. A third case should check that a missing `KEY_QUOTA_DETAIL_SHARE` leaves `braleRix` null without crashing before the action button is pressed.